InsertLocationsCallable still reaches into MireRioLocationDao2 through fields called database and insertionAdapter. The DAO's members now follow the __db / __insertionAdapterOf… naming, so the bulk location insert needs to use those names to keep compiling and keep working.

Right now call() takes the RoomDatabase from mireRioLocationDao2.database and hands the list to mireRioLocationDao2.insertionAdapter.insert, all inside a single transaction. The field names on the DAO are being aligned with the __db / __insertionAdapterOf<Model> convention, and sibling callables such as InsertBrandCallable and InsertLeaderboardRivalsTask are switching to it as well. Their old access paths would break, and this file has the same problem. I'll point it at __db and __insertionAdapterOfMireRioLocationModel. I don't need an alias or getter on the DAO, because the other callables access the fields directly too.

The transaction logic stays as it is. That covers beginTransaction, insert inside the try, setTransactionSuccessful only after a normal return, and endTransaction in finally, so a partial failure still rolls back the whole list and an empty list commits nothing. I still need to confirm that MireRioLocationDao2 really declares those exact field names. A test should insert a list, check that every row is there, and check that a failure partway through leaves nothing behind.